The editor's drag-position state is named as if it were a time, and the check for a 3D document is named as if it meant read-only. That misleads anyone reading the marker drawing, drop and duplicate code. Names should match what the values mean, with behaviour unchanged.

Today the painter draws its drag marker only when a draft exists and `viewModel.getFrame().a(viewModel.getTimeMs())` holds. It then places the marker at `h0.c_2.h(getTimeMs(), frame.d())`. That value is not a time. `ClipPropertyUpdater` adds drag deltas to it. `EntitySpawner` uses it as the drop position. `EditorActions` reads x and y from it to position something. So it is a pointer offset in an `h0.c_2`. Likewise `isReadOnly()` just returns `getDocument().is3d()`, and the duplicate logic reasons about 2D versus 3D.

I am renaming the field and getter to `dragOffset`/`getDragOffset()` and `isReadOnly` to `is3d` everywhere. Adding alias getters next to the old names would leave two names for one thing. Every reader has to switch in the same pass: this painter, `HostViewAction`, the spawner, the updater, `EditorActions`, and probably further callers that still need a look. Behaviour must not move. A test should pin down that the marker sits at the same point, the drop uses the same position, and duplicates offset by 1 in 3D and 24 otherwise.